The MainActivity code is hard to read and maintain. Its event bus registration, unregistration and posting go through an unclear class, `c_2`, with single-letter methods: `e()`, `c()`, `e()` again, and `a()`. Its Rx chains call `.b(...)`, `.a(...)` and `.c(...)` with schedulers like `m.b.d0.b.b()`. Nobody can tell at a glance which thread work runs on or when the activity stops receiving events. The activity should use the ordinary, named EventBus and RxJava APIs throughout. Behaviour must stay the same, so the code can be reviewed and extended safely. The same cleanup is under way in the other helper classes.

MainActivity already imports `Subscribe` and `ThreadMode` from greenrobot EventBus and uses `AndroidSchedulers.mainThread()`, `Function` and `Consumer`. The surrounding code speaks EventBus and RxJava 2. The calls that do the work, though, go through `c_2.e()` with `c()`, `e()` and `a()`. The comment in `onCreate` already says `c_2.e().c(this)` is paired with `c_2.e().e(this)` in `onDestroy`, so those two are register and unregister, and the `a(...)` carrying a `CoursePointEvent` in `onNext` is a post. I'm changing all three to `EventBus.getDefault().register`, `unregister` and `post`, and swapping the `p.c.b.c_2` import for `org.greenrobot.eventbus.EventBus`.

The first-login coupon request chain in the same file is equally opaque. I read it as subscribe on the io scheduler, then observe on computation for the parsing `map`, then observe on the Android main thread, and finally `subscribe` with the `Consumer`. That matches how I'm rewriting the equivalent chains in `XMLYLoginManager`, `CheckUpdateManager` and `LeyuanRechargeJump`. Here I spell the schedulers out fully qualified as `io.reactivex.schedulers.Schedulers`, which avoids adding another import. I could wrap the odd names behind small helper methods instead, but that only adds a layer over names nobody understands. Calling the library directly is clearer and keeps the activity consistent with the other classes being converted at the same time.

The edge cases are pairing and threading. Registration has to stay in `onCreate` and unregistration in `onDestroy`, next to `unBindSdk` and the `netReceiver` cleanup. If the pairing is lost, the activity leaks or events hit a destroyed screen. The coupon callback must still land on the main thread, because it touches UI. The `@Subscribe` handlers need no change, but I should check that their `ThreadMode` values still suit events posted from `onNext`. Elsewhere the lifecycle binding becomes `AutoDispose` with `AndroidLifecycleScopeProvider` on `ON_DESTROY`, so the project needs those dependencies and the `android.arch.lifecycle` artifact on the classpath.

A test should pin down that MainActivity is registered after creation and unregistered after destruction. It should check that a posted `CoursePointEvent` reaches the activity's subscriber, and that the coupon consumer runs on the main looper with a parsed `FirstLoginEntity`. A clean compile across all converted files is the first gate.